The countdown dialog's builder exposes settings whose names don't say what they control. For example, `backgroundColor` isn't really a background colour, and `animated` or `countSizeRatio` suggest behaviour they don't drive. Screens that show the progress dialog therefore set values that are hard to reason about. The builder's settings should carry names that describe what each value does, without changing any default behaviour.

The builder holds a set of vars and passes them positionally into the view constructor that builds `countView`. Five of those vars don't match the slots they feed. `segmentGap` goes where a segment thickness is expected, and `textRatio` where a corner scale goes. `backgroundColor` fills an active-colour slot, `countSizeRatio` a ring alpha, and `animated` an expand-width flag. That is my reading of the slot order, and I still need to confirm it against the view's constructor signature. I'll rename the builder properties to match the slots: `segmentThickness`, `cornerScale`, `activeColor`, `ringAlpha` and `expandWidth`. I won't reorder the arguments, because the view already receives the right values and only the labels mislead. The defaults stay as they are (9, 0.27f, `Color.WHITE`, 0.5f, `true`), so rendering doesn't change.

Because these are public builder properties, every caller breaks on the rename. The Kotlin views that set `backgroundColor` (LoginView, SignUpView, EditBuyerDetailView, CustomerDetailView) switch to `activeColor`. The Java caller in NewPasswordFragment uses the generated setters, so `setBackgroundColor` becomes `setActiveColor`. While I'm there, I'll replace the raw ints with `Color.WHITE` and `Color.LTGRAY`, which are the same values. Other callers probably exist and need a search too. A test should build a dialog with the defaults and with explicit values, and check that each builder field reaches the matching view parameter.